The legacy emergency flow test already covers accepting by sliding, leaving, completing, and opening the map. It never checks that a responder can open the attendees list for an emergency they have completed. That path can break without any test failing. The test should also prove that the attendees option on the completed emergency screen opens the attendees view, and that going back returns to the emergency so the map check still works.

Today the test opens "Cardiac arrest", checks that `EmergencyFragDetail` is on screen, accepts by sliding, leaves, and completes. It then asserts status 20 in `userStatus(5001)` and that the completed-button text is visible. After that it taps `emergencyFragAccepted_linearLayoutMap` and expects `EmergencyFragAcceptedMap`. The attendees menu entry on the accepted screen is never exercised. The simplest way in is to call `onOptionsItemSelected` on the current screen with a Robolectric `RoboMenuItem` for `R.id.item_attendees`. That avoids inflating and clicking through the real toolbar menu, which is awkward in Robolectric.

I'll settle for 1500 ms, the same wait already used after completing, and then assert that the screen is `InterventionAttendeesContainerFragment`. Then I call `main.onBackPressed()` and settle briefly. That should return to the accepted screen so the existing map tap still finds its view. The map check then also confirms that back navigation restored the right screen. The test name should mention attendees, so I'll rename it to `acceptedBySlidingThenLeavingCompletedWithAttendeesAndMap`. The test needs imports for the fragment class and `RoboMenuItem`. No production code changes. It is worth checking that the menu handler doesn't depend on the menu having been inflated first.